The topics and papers view models get all of their list state only by inheriting from the loader classes in pastpapers.loader, and the list-loading code casts its model to those loaders. The view models should hold their own state directly. Code that loads lists should work with the view models themselves, without depending on the loaders.

Today ListLoadEffect receives an untyped model and picks a branch by kind. For kind 2 it casts the model to PaperLoader and writes papers. Otherwise it casts to TopicLoader and writes topics. The screens actually create PapersViewModel and TopicsViewModel, which are empty subclasses of those loaders. So the casts only work through inheritance, and the state is really declared in pastpapers.loader. Once the view models extend androidx ViewModel directly and declare their own f1_2 fields (papers, topics, isLoading, and errorMessage for papers), casting to the loaders will fail. The effect has to cast to the view model types instead. The field accesses papers.papers and topics.topics stay as they are, because the view models keep those names.

I am switching the casts rather than making the effect generic. This keeps the kind-based branching and the rest of the body untouched. StateObserver's constructor needs the same retyping. The ItemListViewModel users (LoadPapersBlock, TaskCoroutine) move off app.papers.PaperLoader in the same way. I still need to search for any remaining references to the loader classes. A test should run the effect for kind 2 and for the topics branch against real view model instances. It should check that the first step resets the list to empty and that the final result is set, with no ClassCastException.